Reminders sometimes fail to fire, or one reminder's alarm silently replaces or cancels another's. The alarm request code is built by multiplying the reminder id by its type, so different id and type pairs can land on the same code (2×3 and 3×2, for example, or anything with type 0). Each reminder's alarm should stay independent when it is scheduled, rescheduled after firing, or cancelled, so that users get every reminder they set.

The current code derives the PendingIntent request code as `id * type` in three places: `scheduleAlarm`, `cancelAlarm`, and the recurring-reminder rescheduling path that calls `getBroadcast` with `_id * type`. Multiplication is symmetric and collapses to zero whenever either factor is zero. As a result, distinct reminders can share a request code, and since the intent comes from `createIntent` with the same receiver each time, `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` act on one shared PendingIntent. One reminder then overwrites or cancels another.

I'll put the mapping in one private static helper, `31 * id + type`, and use it in all three places so scheduling, rescheduling and cancelling can't drift apart. For small non-negative ids and any type below 31, this gives a distinct code per pair. It assumes type values stay in that range, which I should confirm against the type constants. Very large ids could overflow int, but they would have to be enormous. Alarms that are already registered keep their old request codes, so they probably won't be matched by the new cancel. That is worth a look: rescheduling on startup or reboot may be needed to clean them up. A test should check that pairs like (2,3) and (3,2), or anything with type 0, give different codes, and that cancelling uses the same code that scheduling used.